Many lookup methods in the database helper store their result in a local variable called `pin`, even when they return a web name, a logo, a URL code, an operator code, a mode, lists of operators, banks, plans or VMNs, or a VMN id. Anyone reading or debugging these methods is misled into thinking PIN data is involved, which matters in a class that also has real PIN accessors. The local variables should be named after what each method actually returns. Behaviour, defaults, queries and log output must stay exactly as they are.

Right now the same pattern repeats through the helper. A method such as getWeb, getLogo, getUrlCode, getOpLogo, getMode, getVmn or getBankCodeByName starts a local `pin` with a default (an empty string, "N/A", "NL" or "2"). It runs a rawQuery and, if the first column is non-empty, copies it into `pin` before returning it. The array methods (getOperator, getFundRequest, getBanks, getPlanName, getVmns) begin `pin` as { "blank", null }, then replace it with an array sized from cursor.getCount() and fill it row by row. getVmnId uses an int `pin` defaulting to 1. getCode puts `pin` first in a five-element array next to optype, opid, minlen and maxlen.

None of these values is a PIN. The name was probably copied from one method into the next and never changed. It does real harm because getApp_pin sits nearby and actually deals with PINs. A reader skimming for PIN handling finds `pin` in a dozen unrelated places. That is the whole reason for the work: readability and grep-ability, not behaviour.

I'm renaming each local to what the method returns. The string lookups become `value`, `logo`, `code`, `mode` or `vmn`. The arrays become `operators`, `banks`, `plans` or `vmns`, and the int becomes `id`. The code could suggest a bigger cleanup, since the methods are near-identical and could share one generic "fetch first column or default" helper. I'm not doing that here. Merging them would mean settling small differences between them. Some check getCount() before moveToFirst and some don't. getUrlCode reads its column through getColumnIndexOrThrow and getOpLogo through getColumnIndex, while the rest use index 0. getVmnId calls moveToNext needlessly. A pure rename has no risk of changing behaviour and keeps the review trivial. Method names and signatures stay as they are, so no caller has to change.

Some things must carry over exactly. Defaults stay the same: "" for getWeb, getLogo, getUrlCode and getVmn, "N/A" for getOpLogo, "NL" for the code lookups, "2" for getMode, 1 for getVmnId, and { "blank", null } before reallocation for the arrays. Log messages such as "check get web==", "check get logo==", "check get URL code==" and the per-row "my vmn no===" keep their text and only use the new variable names. The getCode array keeps its order, with `code` first. I also need to make sure no renamed local shadows a field or parameter. getOperator takes a parameter named `code`, so its array becomes `operators` and not `code`, which keeps that parameter reachable in the query's selection args. Using `code` as a local in getUrlCode, getCode, getBankCodeByName and getPlanCodeByName is fine because those methods take no `code` parameter. `logo` inside getOpLogo doesn't conflict with the "logo" column string.

Some oddities stay as they are, since fixing them is outside a rename. getUrlCode still logs "getWeb" in its catch block, and getBanks still logs "getPlanName". The exact edge cases keep their current behaviour. An empty first column still leaves the default in place. An exception thrown after reallocation still returns whatever the array holds at that point.

No other file needs to change, because these are locals. An existing or quick test should pin down that behaviour is unchanged. With an empty table, getWeb returns "", getOpLogo returns "N/A", getMode returns "2", getVmnId returns 1, and the array getters return zero-length arrays. With seeded rows, the array getters return rows in cursor order, getBanks formats its "B.Name:…" strings the same way, and getCode returns the five fields in the same order. A clean compile is the main check against shadowing mistakes.